The bookmark screen and the request-dish landing page each open their own dedicated filter screen, separate from the app's general diet filter screen. Both flows need users to pick filters the same way, and keeping near-duplicate filter screens in step is a maintenance burden. The bookmarks filter and the request-dish filter should open the app's common filter screen instead. They should still pass the current selection in as "selectedFilters" and get the user's choice back under the same request codes as today, so the calling pages keep working unchanged.

Today `gotoBookMarkFiltersActivity` starts `BookMarkFilterActivity` for result 1033. `gotoRequestDishFilterActivity` starts `RequestDishFilterActivity` for result 1029. Each puts the current `SelectedFilters` under "selectedFilters" and plays the slide_in/slide_out transition. The two targets are probably thin copies of the shared `FilterActivity`, and that class is what I want both calls to use. The reworked `RequestDishLandingPage` already calls `gotoRequestDishFilterActivity(selectedFilters)`. Its `onActivityResult` checks for request code 1029 with RESULT_OK, reads the parcelable "selectedFilters", and then reloads the current tab. So the result contract is what matters, and it must stay intact.

I'll keep both method names, their extras and their request codes, and only change the Intent target to `FilterActivity`. That keeps every caller as it is. Folding the two methods into one generic filter call would mean touching each caller and merging codes 1029 and 1033, which could make their `onActivityResult` branches collide. The request codes are what tell the flows apart, so they stay separate. Once nothing here refers to `BookMarkFilterActivity` or `RequestDishFilterActivity`, their imports go.

There is one thing I still need to check. `FilterActivity` has to read "selectedFilters" from its launching intent and return the user's choice under the same key with RESULT_OK. Otherwise the landing page's `data.hasExtra("selectedFilters")` check quietly ignores the result. I also need to see whether the two old activities are still declared in the manifest or referenced anywhere else before they can be retired. A Robolectric test should tap the request landing page's filter text. It should then assert that the next started activity is `FilterActivity`, carrying "selectedFilters" and launched for 1029. The bookmarks path gets the same check for 1033.